Attachment and feedback uploads currently read the project ID and ZSO ID from top-level values in the core module. These identifiers should be fetched at the moment each request is built, so an upload never carries a stale or uninitialised ID and every upload path behaves the same way.

Right now `sendAttachmentFile` imports `projectId` and `zsoId` from `com.zoho.apptics.core` and passes them positionally to the attachment request, right after `feedbackEntity.feedbackId`. The sibling call sites, `sendAttachmentEntity` and `sendFeedback`, use the same imported values. Core is probably replacing those top-level values with accessor functions. Then the old imports stop resolving, and the IDs get read fresh on every call instead of being captured once.

The fix here is narrow: import `getProjectId` and `getZsoId` and call them where the request is built. I keep the argument order, zso first and then project, because a swap would compile but send the wrong IDs. The other upload paths need the same switch, and any other users of the old names across the project still need a look. A test should build an attachment request and check that it carries the current zso and project IDs in the right slots, including when they are set after startup.